In SetCapabilitiesRequest, the Context is stored in a field called `act`, and the constructor parameter has the same name. The name suggests an Activity, but the type is a plain Context, and any Context can be passed in. A reader can easily assume the request needs an Activity, or that it is tied to an Activity's lifecycle. Please rename the field and the parameter so the name says what they hold. Behaviour must stay exactly as it is. This is only meant to make the class easier to read and maintain.

Today the class keeps a `Context act` field. The constructor sets it and also uses it to build the `AQuery` instance. The field is then used in many places. It looks up the stored user through `Storage.getInstance`. It is passed to each `DeviceCapabilities` check: GPS, compass, photo/video, audio, accelerometer and gyroscope. It feeds the `Utils.isOnLine` check. It resolves the `R.string.unexpected_error` message in the callback. Nothing in this class needs an Activity, so the name `act` gives the wrong idea.

I'll rename it to `context`, since that is the usual Android name for a Context. Another option is to narrow the parameter type to Activity so that it matches the old name. That would be wrong, though: callers probably pass Application or Service contexts, for example when the FCM token is refreshed, and a narrower type would break them. Renaming is the honest choice. The field and the constructor parameter both become `context`, and `this.context = context` makes it clear which is which.

Every use in the class has to change at the same time. That covers the AQuery construction, the user lookup, all seven capability params, the online check, and the error string in `jsonCallback`. If I miss one, the build fails, so the compiler will catch any gaps. The field is private, so no other file can see this change. The public constructor signature keeps the type Context, and Java callers pass it by position, so nothing outside has to change. The behaviour also stays the same. The user id is still sent only when it is non-empty, the video flag still uses the same check as photo, and nothing is sent when offline.

No new behaviour needs a test. At most, an existing test or a small one could check that the params map still holds the same keys and values. That test should also confirm that the listener still gets `false` with the unexpected-error string when the response is bad. Both should be the same before and after the rename.